In the upgrade-member authentication responder, the locals holding the username and password read from the fragment arguments are called `arg` and `arg1`. That tells a reader nothing about what they hold. Give them descriptive names so the request-building code is easier to follow. Behaviour must stay exactly the same.

Right now the code reads USERNAME and PASSWORD from getArguments() into `arg` and `arg1`. When each is non-null, it writes it back under the same key. After that it adds ACCOUNT_ID from the member's encrypted id, and the arguments are posted as the request body. The names don't say which local is the username and which is the password, so a reader has to trace back to the getString calls to tell. I'm renaming them to `accountUsername` and `accountPassword`. This is the same cleanup I'm doing in the Tyto pairing responders, where a Gson result called `object` becomes `pairingResponse`.

This is a pure rename. The null checks, the keys, and the order of the puts all stay as they are. I'm not touching the write-back either. It puts back values that are already in the same bundle, so it has no effect, but changing it is out of scope here. Nothing outside this method refers to these locals. A test would only confirm that the posted arguments still hold the same username, password and account id as before.